The trimmer's FunctionObserver does not compile against the Kotlin runtime's FunctionAdapter interface, so the module cannot build. It needs to implement that interface properly while still forwarding LiveData values to the wrapped function and letting a fresh wrapper of the same function remove an observer.

FunctionObserver takes a Function1<Any?, Unit>, implements Observer<Any?> and FunctionAdapter, and exposes the function through `override val functionDelegate`. FunctionAdapter is probably declared in Java with a `getFunctionDelegate()` method. Kotlin does not let a property override a Java getter, so the `val` overrides nothing and the abstract method stays unimplemented. The two other observer adapters in the project have the same problem and get the same fix. I'll make the constructor parameter a `private val function`, implement `getFunctionDelegate(): Function<*>` as an explicit method returning it, and have `onChanged` call `function(value)` directly. `Function<*>` resolves to `kotlin.Function` here because nothing else is imported under that name.

The equality comment says wrappers around the same function compare equal, so `removeObserver` works with a new wrapper. I still need to check that the `equals`/`hashCode` bodies compile against the new method rather than the old property. A test should check three things: `onChanged` passes its value to the function, two wrappers of one lambda are equal with equal hashes, and removing an observer through a fresh wrapper stops delivery.